Several product-flow tests reach their screens by jumping straight to fragment numbers: the older product screen (181) gets a hand-built listing object, and the video screen (240) gets a made-up media address. These shortcuts skip the routes a shopper actually uses, so they can pass while the home feed's deals, video cards or product rows are broken or wired to the wrong thing. The tests should reach these screens the way a user does, from the home feed. They should then check what the user would see there, such as the deal price and what the deal button does.

Right now the older-product-screen test builds an AllProductData with listing 105 and a NORMAL_FLOW detail type. It hands that to navigateToFragment(181), waits for "Palazzo Pants", taps "Buy now", picks size S and expects the shopping cart to hold product 105. The video check in the photos test also calls navigateToFragment(240) with a URL it invents itself ("media/look.mp4"). The test then compares the VideoView's URI against that same string, so it proves little: it only echoes its own input. openProduct waits up to 20 seconds for the title to appear on whatever screen is shown and clicks it. It does no scrolling, so it relies on the product being visible early.

The real problem is that none of this exercises the entry points the app gives users. The 181 screen is reached from the home feed's deals, and there it behaves differently. It shows a deal price in rupees plus coins, and its button is "Buy for Rs 99" rather than "Buy now". The deal also needs a signed-in shopper. So the old test was testing a flow no user gets into, and it missed the deal behaviour entirely.

The sibling change to BrowseJobsTest gives me tapOnHome(driver, text, product). It waits for HomeFragment, scrolls to the top, and then scrolls 600 at a time until the text shows up, either anywhere or only in a product row, before tapping it. I'll route everything through it. In the 181 test, I sign in "9876543210" on the shop and call driver.launch() again, because the deal asks for a signed-in shopper and a returning one has to reopen the app. Then I tap "Deals" and wait for ProductListingFragment. The Denim Jacket deal row shows "800" (Rs 99 plus 800 coins), and I tap that. On ProductDetailFragment I expect "Denim Jacket", "₹99" and "800". Next I tap "Buy for Rs 99" and pick size S. The deal flow does not land on ShoppingCartFragment; it opens addAddressDialog. So I wait for that dialog and assert that cartOf(102) holds one of size S. The AllProductData import goes, and the ProductListingFragment import comes in.

For the video, I go back home through the bottom navigation's home item and tap "Watch Cotton Kurta". The expected URI becomes baseUrl plus "media/101.mp4", which the server's product data defines rather than the test. openProduct now just calls tapOnHome with product set to true. Limiting the match to product rows matters here: a title like "Cotton Kurta" can also appear inside a unit or a "Watch …" card, and tapping that would open the wrong screen.

There are edge cases. Finding "800" as text could match something other than the Denim Jacket deal row if other deals share that number. I rely on the fixture data keeping it unique, and that probably needs a look in the server fixture. tapOnHome resetting to position 0 is important because these tests run after other navigation. The zoom dialog is dismissed before going home, so the bottom navigation click should land. If the second launch() does not keep the signed-in state, the deal would presumably block, and the wait for the listing or the detail screen would fail.

The test should pin down the whole chain. The deal entry has to lead to the 181 screen with the right product, deal price and coin amount. The deal button has to put product 102 size S in the bag and move on to the address step. The home video card has to play the product's own media URL. Other suites (Account, Combo) are being converted the same way, so they share tapOnHome.